The text helper class has grown several helpers that do the same job under different names. Content comparison goes through both `equals` and `isEqual`. Two-decimal formatting goes through `formatMoney` and `formatDouble`. Padding a floor or room number goes through `formatText` and `formatFloor`. Call sites pick among them at random, so readers cannot tell whether the variants differ, and any fix to one misses the others. I want one clearly named helper for each of these jobs, used everywhere, starting with the cash summary adapter. Amounts, room lines, highlighting and click routing must look and behave exactly as they do now.

In the cash summary adapter's child binding, `TextUtil.equals` with `CharSequence` casts does three things. It picks the display branch for mode "1", "2" or "3". It decides whether a row is highlighted, which happens when `selectedGuid` matches either `getDdskGuid()` or `getGuid()`. It routes clicks, sending mode "1" to `UntransferDetailActivity` and other modes elsewhere. Amounts go through `TextUtil.formatMoney` before the RMB prefix is styled. The floor part of the "房" house line goes through `TextUtil.formatText`.

The adapter is not broken. The trouble is the helper class. Other screens do the same work through `isEqual`, `formatDouble`, `formatFloor` and, in one place, `nullToEmpty`. Nothing in the names says whether `equals` and `isEqual` treat null differently, or whether `formatMoney` and `formatDouble` round the same way. A maintainer has to open the helper every time to check. I want one name per purpose that states what it does: `contentEquals` for comparing by content, `formatTwoDecimals` for fixed two-place numbers, and `prependZeroIfSingle` for padding a one-character floor value. Every call site then switches to them.

I could keep the old names and mark them deprecated, or pick one existing name such as `isEqual` as the winner. Keeping the old names leaves the ambiguity in place. `equals` is also a poor name for a static helper because it reads like `Object.equals`. `formatMoney` is wrong for scores, since `CleanStatisticsDetailActivity` formats a score total with `formatDouble`. `formatText` says nothing about padding. New, descriptive names and a full replacement in one pass are cleaner than a long deprecation period. I keep the explicit `(CharSequence)` casts so overload resolution stays as it is and the change is only a rename.

Nulls are the edge case that matters most. `mode` may be null, and `selectedGuid` is null until something is clicked. Either guid on a `CashTotalDetail` may also be missing. If the old `equals` treated two nulls as equal, an unselected adapter would highlight every row that lacks a ddskGuid. The new comparison has to match whatever the old one did, so I still need to check both implementations before I collapse them. Formatting raises the same question: `getMoney()` and `getTotalMoney()` may be null or strings rather than numbers, and `formatTwoDecimals` has to handle that input the way `formatMoney` did.

For the house line, `others[2]` goes through `String.valueOf`, so a null element becomes the text "null", not an empty string. Padding should leave that and multi-digit values alone, and probably add a leading zero only to a single character. I also need to confirm that `formatText` really did padding and nothing else. If it did something more, switching the adapter to `prependZeroIfSingle` would change the room line. Beyond the adapter, every caller of the old names across the project has to move: `InvoicingActivity`, `CleanStatisticsDetailActivity`, `ButtonsHelp` and whatever else a search finds. Only then can the old helpers go.

Tests should fix the behaviour of the new helpers. `contentEquals` needs cases for null against null, null against a value, and equal content held in different CharSequence types. `formatTwoDecimals` needs whole numbers, values that round, and the subtraction case commented in `InvoicingActivity`. `prependZeroIfSingle` needs a single digit, two digits, empty input and "null". An adapter-level check would confirm that mode "1" still opens the untransferred detail screen and that highlighting follows either guid.